When the search or rank lists open a programme they found, they open it without a series id, and that event does not play. Any opened event should play whether or not a series id comes with it, so those lists are usable for playback.

The test helper `open` takes a channel, an event id and a series id. The existing tests probably always pass a series id, so nothing covers the path the search and rank lists take, which pass none. If the VOD player setup expects that id to be present, the event never reaches the player. Because no other code changes alongside this, I am adding only a test that pins the path down. Whether the player already copes with a null series id, or still needs a fix elsewhere, I have to confirm by running it.

The test opens channel 4 with an event id built from "1", then yesterday's date, then "05", and passes null as the series id. Using yesterday keeps the event inside the lookback window. It polls `run(100)` up to 50 times until the `vod_player_videoSurface` is playing. It then asserts that playback started and that the page text contains the "[晚间新闻  " title, so it checks that the event resolved to the right programme and did not only start a stream.